A connection's lifecycle (idle, connecting, shut down) should be expressed with a small set of state values used consistently wherever a connection's state is checked or changed. Once a connection is shut down, that should be final: later state changes must be ignored.

In `run()`, `ServiceShutdownRunnable` compares `owner.stateInfo.state` against a SHUTDOWN value from `ConnectionStatus`. If the state is not yet SHUTDOWN, it records the shutdown reason, clears `pendingTransport`, calls `syncContext.d()`, moves the connection to SHUTDOWN through `updateState(StatusSnapshot.of(...))`, and resets `addressIndex`. I am moving the lifecycle values into a dedicated `ConnectionState` enum with IDLE, CONNECTING and SHUTDOWN. This file only needs its two references switched to `ConnectionState.SHUTDOWN`. The guard and the order of steps stay exactly as they are, so shutdown behaves the same.

Keeping both types around would let the guard and `updateState` compare values from different enums and silently disagree, so I am switching every use. Still to check: whether `StatusSnapshot.of` and the type of `stateInfo.state` need updating to take the new enum, and whether other callers use the old one. The test should pin down that `StateListenerGroup` accepts CONNECTING, and that after SHUTDOWN a later IDLE leaves the state at SHUTDOWN.